Our activities extend a miuix base class imported under the unclear name y_2. It reads poorly and hides what the class is. BaseActivity and the other activities and helpers should refer to the miuix app-compat activity by a descriptive, recognizable name, so the code is easier to follow and maintain.

BaseActivity extends miuix.appcompat.app.y_2 and implements AutoDensityAware. Other code uses the same type. LowMemoryIntentDispatchActivity extends it, and ActionBarUtils checks instanceof y_2 and casts to it to call getAppCompatActionBar(). The name says nothing about the role. The class serves as the miuix AppCompatActivity: it supplies getAppCompatActionBar() and the activity lifecycle the subclasses rely on. I am referring to it as miuix.appcompat.app.AppCompatActivity instead. Adding a local alias or wrapper subclass would only add a layer over a name that should simply be correct.

The rename has to be complete. Every import, extends clause, instanceof check and cast must move together, or compilation breaks. Other files probably still reference y_2 and need a project-wide search. Behavior should not change. The BaseActivity fields and the AutoDensityAware contract stay as they are. Tests should confirm that the activities still launch, and that ActionBarUtils.setup and isEnabled still find the action bar through the instanceof path and do not fall back to activity.getActionBar().